The account-statement PDF download is tied to one server. The address is written into the code, so the app can only fetch the yearly statement from that one host. The same hardcoding appears in other screens, such as announcement attachments and photos. We want the PDF request to reach whichever server the app is configured to use, with the fixed address kept only as a fallback. That way builds or deployments pointing at a different backend get the user's statement from the right place.

In MyAccountStateFragment the statement URL is built in two branches: the branch for an earlier year, where newIndex is computed from yearsList.size minus diff, and the plain branch that uses position directly. Each one concatenates a literal base path, the generaPDF.php script name, the year taken from viewModel.yearsList (or "1" when that list is null) and authPrefs.id. Because the host and path are a literal string, the download cannot follow a configured backend. I'm routing the base through a shared serverUrl helper in the util package. It takes the current literal as its default, and I append "generaPDF.php?year=…&idUser=…" to its result. AnnouncementDetailsFragment gets the same treatment for its file and photo URLs, so every screen resolves the base the same way and there is no separate override per screen. I still need to confirm how serverUrl builds its result. The default ends in a slash and the script name is appended directly, so a configured value without a trailing slash would probably produce a broken path unless the helper normalises it.

Nothing else about the flow changes. The year and id query parameters stay the same, the showErrorDialog fallback when authPrefs is null stays, and downloadPdfFromInternet still saves "SYGER_AccountState.pdf". A test should check two cases. With no override, the generated URL must equal the old literal exactly. With an override, only the base changes, in both the earlier-year branch and the position branch.